AccountInfo objects cannot be parcelled or unparcelled on devices below Android 10 (API 29). Writing and reading the class, including through its CREATOR, is marked as requiring API 29 only because of the whitelist flag. The SDK has to pass account records between components on older devices too, so parcelling should work at every supported API level. The wire order of the existing fields must stay the same.

AccountInfo writes its fields in a fixed order: uid, account and the other strings, then loginType, phone, the timestamp as a long, and last the isWhiteList flag through Parcel.writeBoolean. The Parcel constructor reads them back in the same order with readBoolean. Those two Parcel methods exist only from API 29. That is why writeToParcel, the protected constructor and CREATOR.createFromParcel are all annotated @RequiresApi(Q). On older devices the calls would fail, and lint pushes the requirement onto every caller.

One option is a Build.VERSION.SDK_INT check around the boolean calls. That leaves two code paths to keep in step. I would rather write the flag as an int in all cases: 1 for true, 0 for false, read back with readInt() != 0. As far as I know, writeBoolean stores the value as an int anyway, so the parcel layout probably does not change. It keeps the last position in the field order. With that done, the three @RequiresApi annotations and the Build and RequiresApi imports can go. I also need to update the doc comments so they no longer claim an API 29 requirement.

Callers elsewhere may have wrapped parcelling in SDK checks or carry their own @RequiresApi because of this class. Those still need a look and can probably be simplified. A test should round-trip an AccountInfo through a Parcel with isWhiteList set to true and to false. It should check that every field, the timestamp included, comes back equal. Ideally it runs on a pre-Q configuration as well.